The registration screen's code is harder to read than it needs to be. Where the form is submitted, the request object is built under the throwaway name obj, which says nothing about what it holds. In the observer for a later result, the SUCCESS branch assigns the payload to a local named responceData, misspelled and never used. This belongs to a wider naming cleanup across the app's fragments and view models. Both spots should read clearly and carry no dead variables, with no change at all to what users see or to what the app sends or receives.

Once isValidate() passes and FileUtil.checkForInternet reports a connection, the submit path builds a RegisterRequestModel called obj. It then copies fourteen fields from registrationBinding into it: phone, password, name, email, bank_name, ifsc, altr_phone, account_no, pincode, address, pan_card, aadhar_card, aadhar_card_back and bank_statement. Finally it passes obj to registrationViewModel.registerUser. Further down, an Observer on viewLifecycleOwner switches on it.status. In the SUCCESS branch it only writes it.data into responceData, which nothing reads, so that branch already does nothing visible, just like the else branch.

There is no functional bug here; the issue is readability. obj is opaque next to fourteen assignments, and responceData is a misspelled, unused value that invites a reader to look for behaviour that isn't there. The same kind of cleanup is happening elsewhere: in the login view model ID becomes token, in the upload-document observer resourse becomes resource, and in the change-password screen listResponse becomes changePasswordResponse.

I'm renaming obj to registerRequest, which names the type it holds without repeating it. I considered a Kotlin apply block or a constructor with named arguments, but that would change how the object is built, not just what it is called, and would need me to check the model's constructor. A rename keeps every field assignment, their order, and the registerUser call exactly as they are. It could also be a val, but I'm leaving var alone so this stays a pure rename. For the observer I'm collapsing the SUCCESS branch to an empty block instead of deleting it, so the when still lists the success case explicitly next to else. Nothing reads it.data there, so removing the local loses no side effect.

Nothing outside this file depends on either local name, so no other code has to change. Tests have no new behaviour to check. At most, a registration test should confirm that registerUser still receives a RegisterRequestModel whose fields match the form inputs. Compiling and running the existing registration flow, including the no-internet branch that shows a Toast, should be enough.